Several Android view and adapter classes use unclear parameter and field names. There are underscore-prefixed names like _context, _itemView, _data and _list, and names that say nothing, like t, it and str. This makes the holders, marker views and callbacks harder to read and out of step with normal Java naming. The wanted outcome is descriptive, conventional names throughout these classes, with no change in behaviour. Readers should be able to tell what each value is at a glance.

In the room item holder, the constructor takes _context and _itemView and passes _itemView to every getView lookup. refreshUi takes _data, casts it to AreaGroupBean and clears the listener on the bean it showed before. Nothing is wrong at runtime. The underscore prefix just looks like field-naming noise on parameters. I want context, itemView and bean instead. Renaming _data to bean fits because refreshUi's signature already types it as BaseBean.

I'm renaming rather than restructuring. The getView calls, the super calls and the shownBean logic stay exactly as they are. One edge case worth a check: itemView as a parameter name probably shadows a field of the same name in the RecyclerView holder base class. The constructor passes it to super and uses the same View for every lookup, so the shadowing does no harm here. Still, I should make sure nothing in this scope needed the field rather than the parameter. The same applies to the sibling group holder.

The same cleanup goes in the other classes for consistency. RoomGroupViewHolder's constructor gets the same renames, and the grid decoration's t becomes params. MoreBoxDialog's onResult parameters become code and msg. The _list field in both chart marker views becomes list, which collides with the constructor parameter, so the assignment keeps the this. qualifier. Because this is a pure rename, there is no new behaviour for a test to pin down. The project compiling and the room grid and chart markers showing as before is enough.